The ScriptEvent class reads awkwardly. Parameters and locals carry names that say nothing useful: level2 for the tile map, g2d for the font batch, b for the active flag, and newScript for a script context. The Javadoc on removeFrom repeats the level2 name. I'd like these renamed to plain names that match what each value is, with the doc comment updated to match. Behaviour must stay exactly the same. The point is to make the trigger logic easier to read and review before anyone touches it further.

ScriptEvent takes a TileMap called level2 in removeFrom and setArea, and trigger keeps a local level2 taken from world.sceneManager. draw takes a FontBatch named g2d. setActive takes a boolean b. The type 3 branch of trigger holds the result of ScriptRunner.newScript in a local named newScript, so the variable has the same name as the method that produces it. The removeFrom Javadoc mentions level2.debugRects. The stray "2" suffixes add noise and suggest a second level that doesn't exist in this class.

I'll rename level2 to level everywhere, g2d to g, b to active, and newScript to context. The Javadoc changes to level.debugRects. Renaming the setActive parameter to active means it now shadows the field. The body already writes this.active, so the assignment still goes to the field. I'll check that no other line in that method uses a bare active. Inside trigger, the calls to newScript still pass this.active, so they aren't affected by any local name. All of these are parameter or local names, so callers in other files see no change and nothing elsewhere needs updating. I'm deliberately not touching the type codes, the synchronized block in removeFrom, or the skipWait comment. Each branch of trigger keeps the same conditions and return values.

Because this is pure renaming, the right check is that behaviour doesn't move. A test should confirm four things. A type 1 or type 3 event starts its script and is removed from debugRects. Only the type 3 context has skipWait set. A type 4 event returns true only when the marble is inside the area. setActive(false) actually changes the field, which catches any shadowing mistake. If tests like these already exist and still pass after the rename, that's enough.